On the video cloud login page, tapping login, or the second path that also starts a login, shows the wait animation and hides it again at once, long before the token request has answered. When the token server sends an error answer with no "data" in it, nothing tells the user what went wrong. The animation just stops and no login follows. If the user leaves the page while the request is in flight, the late answer can crash the app. The wait indicator should last until the request ends, error messages should reach the user, and leaving early must not crash.

Both places that start a login call showLoginAnim(true), then startGetToken(), then showLoginAnim(false) straight away. startGetToken only queues an OkHttp call, and onResponse arrives later on OkHttp's thread, so the animation is hidden almost as soon as it appears. The user sees no wait at all while the token is fetched. The fix is to stop hiding the animation right after starting the request. Whoever ends the request should hide it instead: the response handler on every path that does not go on to log in, and the failure callback. I still need to check that onFailure really hides it.

In onResponse the body is parsed as {"data":{"accessToken":...}}. Today a missing "data" throws a JSONException that is only printed. For a server error answer that means silence. I would rather check for "data" up front. If it is absent, I hide the animation and toast the answer's "msg" via optString, so a missing msg gives an empty string and not another exception, and then return. A body that is no JSON at all still ends in the catch, which now hides the animation too. I prefer this to pulling the message out inside the catch, because there the body has already been consumed and the cause is lost.

onStartAccessTokenLogin runs on OkHttp's thread. It calls getActivity().getApplication() for initSdk, and later, inside checkAppKeyAndAccessToken on yet another thread, getActivity().getApplicationContext() to build the error text. If the fragment has left its activity by then, getActivity() returns null and this crashes. Reading getActivity() once at the start, bailing out with the animation hidden when it is null, and passing that same Activity into checkAppKeyAndAccessToken closes both gaps. It is also simpler than null-checking at each call site. The error-code branch stays as it is: 400031 gets the bad-network tip, and anything else gets login_expire plus the SDK description.

The mVideoAppKeyET text is still read on a background thread. It is only a read, so I leave it alone. The new thread calls showLoginAnim(true) again. That is harmless now that the animation is already up, and I would guess the success and failure tails of that thread hide it, but that needs a look. showLoginAnim and toast are now called from OkHttp's thread in the early-return paths. I should confirm both post to the main thread, as their existing use from the probe thread suggests they must.

Keeping the captured Activity alive for the probe's duration is a short reference, not a lasting one, so that is acceptable. Other screens are also getting input-length checks and receiver permissions in this round of work, but none of that touches this fragment.

A test should pin down four things. After tapping login, the animation is still visible until the fake server answers. An answer without "data" hides it and shows its msg as the latest toast. A non-JSON body hides it with no toast and no login. Delivering a valid token after the fragment has been detached neither crashes nor starts initSdk.